The add-member option row holder is still typed against a placeholder item class in an unnamed package. The sibling add-member holders are moving to the real circle bean. This holder should bind the same bean so that the shared adapter can feed all of them one consistent data type.

Today BaseCircleAddMemberTypeViewHolder extends HyBaseViewHolder<AddMemberItem>, and bindData reads this.data as an AddMemberItem before handing display to CircleAddMemberTypeView. The other add-member holders (need-identity, need-reason, answer-question) are switching to CircleAddMemberBean from hy.sohu.com.app.circle.bean. If this one keeps the old placeholder type, the adapter that mixes these rows probably cannot hand a single bean type to every holder. So the only change here is the generic parameter, the import, and the local variable type in bindData.

I am not adding an adapter or casts, because retyping keeps the holder compiling straight against the real bean. The bean presumably has what the view's setItem needs, but I should confirm that. The null check on data and the last-row comparison stay as they are. A test should bind a CircleAddMemberBean and check that the type view still gets the item and the last-row flag.